The event detail activity has a misspelled private method name for setting up the ticket-entry counter, "PreprararContadorEntrada". The misspelling makes the code harder to search and read. It should be spelled correctly, everywhere it appears, and the app's behaviour should not change.

The private method PreprararContadorEntrada sets up the entry counter. It checks esGratuito and, for paid events, makes layoutDescuento visible. It is called from three places once esGratuito has been decided: after alterGratis is read, inside an alternate pricing path, and after the price string is compared against "$0" or "s./0". Its name has an extra "r" after "Prep", which does not match the spelling of its neighbour PrepararSelectorHorarios. Searching for "Preparar" misses it, which is a small but real annoyance.

Because the method is private, a rename stays inside this class. I rename the declaration to PrepararContadorEntrada and update the three call sites. The body and the order of the calls stay untouched. I am not touching other oddities such as R.id.conatiner_base, because that id is tied to layout resources. The companion fragment cleanup is a separate local-variable rename. No behaviour changes, so a compile plus a quick check of free and paid events showing or hiding the discount layout is enough.